The minute-chart volume view (MinChartTradeVolumnView) no longer lines up with the chart base class that MinStockChartBaseView and its sibling price view now share. It refers to an extra-mode check, an extended-volume check and a background-line colour field under names that do not match, so the module probably fails to build. The view should keep its current behaviour: skip the bars in extra mode, draw the 科创板 extended volume only when that data is present, and use the theme colour for its grid lines.

Right now onDraw returns early through isExtraEnabled(). It guards the 科创板 block with shouldDrawExtendedVolume(). applyTheme fills bgLineColor, and the grid-line drawing reads it back through paint.setColor. The sibling MinChartTreadPrice is moving to isExtraModeEnabled(). That suggests the shared base class uses that name, so these calls here are probably stale and are why the file does not compile. The extended-volume guard reads stockVo.getStock3301Vo() and then calls getCount() on it. So the guard has to mean two things together: the stock is an extended one, and the 3301 data exists. Otherwise that call can dereference null.

I could add the missing wrappers to the base class, or add a local shouldDrawExtendedVolume(). I'd rather call isExtendedStock() && hasStock3301Data() directly at the one place it is used. That keeps the null protection right next to the dereference, and it avoids a one-use helper. For the colour, I'll rename the assignments in both theme branches and the read in the line-drawing code to bgColor, all together. If one is left on the old name, it either won't compile or it draws with a colour that is never set. I still need to check that bgColor is really the field for grid lines and not a fill colour used somewhere else in the base.

A test should render the view in extra mode and confirm nothing is drawn. It should check that the 科创板 section is skipped when getStock3301Vo() is null, even for an extended stock. It should also check that after applyTheme with BLACK and with WHITE, the grid lines use minute_bg_line_color and minute_bg_line_color_white respectively.